Composable code across the app reads theme colours and text styles by consuming the colour-scheme and typography composition locals directly, then casting the result and pulling out a field, for example labelColor or headerStyle. This cast-and-pick pattern is repeated everywhere, is verbose, and spreads knowledge of the theme classes into every screen. Theme lookups should instead go through one shared access point for colour and text roles, so screens stay readable and theme changes stay contained.

Inside BookGroupContent, the group label text gets its style by consuming TypographyLocal.LOCAL, casting to TypographySet and taking headerStyle. Its colour comes from consuming the local colour scheme, casting to ColorScheme and reading labelColor. Each file item name gets itemStyle the same way. Other screens repeat the pattern for onPrimary, activeColor, contentColor, enabledColor, bodyLarge, smallStyle and more. Every call site therefore knows which local holds which class, and the locals are even referenced by different names in different places (LOCAL, KEY, typographyLocal).

I plan to route these reads through small role accessors that take the composer and a changed flag, ThemeColorRoles and ThemeTextRoles, so a call site reads something like ThemeTextRoles.headerStyle(composer2, 0). The other option is to keep direct consume calls and just tidy the casts, but that leaves the theme classes leaking into every screen. The accessors should do the same single consume as before so the composable groups and the recomposition behaviour stay as they are. I keep every argument passed to TextComposable.text the same, including the trailing masks 131066 and 114684.

Other files are converted in the same pass, and the places where local keys are still held in variables change type to ProvidableCompositionLocal. A remaining direct consume, such as getCachedColorScheme, may still need that raw local. A test should check that the group label still shows index + 1 with the header style and label colour, and that item names keep the item style.